Across the factory classes, the class-level annotations are written as opaque short names, `dagger.internal.e`, `s_2` and `t_2`. Nobody can tell what they mean. They should use Dagger's real annotation names so that readers and tools see which annotations these classes carry.

GetUserPseudonymUseCaseFactory is a Factory<GetUserPseudonymUseCase> holding a connectivityProvider and, per its doc comment, a NotificationsRepository provider. It imports `dagger.internal.s_2` and `t_2` and annotates the class with those plus the fully qualified `dagger.internal.e`. These names say nothing. Their position and package probably correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers. So I'm replacing them one for one, keeping the order. I'm switching the two imports to QualifierMetadata and ScopeMetadata and leaving DaggerGenerated fully qualified, as `e` was. The fields, Provider import and get() stay untouched.

The other factories get the same treatment and should follow their current style. Some, like CampaignSourceFactory and CampaignRepositoryFactory, import all three names. Others fully qualify all three. More factories need this too, and I still need to confirm none keep the old names. No behaviour changes, so the test is simply that the module compiles, which confirms all three names resolve.